Zero-argument callbacks in the app are typed as jf.a_2, an unclear local interface whose single method is b(), instead of Kotlin's standard Function0. Callback fields, constructor parameters and lambda classes should use kotlin.jvm.functions.Function0 throughout. That way a callback written by one component can be passed to another without a cast or a mismatch.

Today ViewModelCollector stores its callback as jf.a_2. Its constructor takes that type, and invoke(boolean) reads the field into a local of the same type before switching on index. SettingsCoroutine casts its callback to jf.a_2 when it builds a ViewModelCollector. Implementers such as NoopCallback, ProductQueryTask, InputControlTask and MainActivityAction override b(). The anonymous classes assigned to PaywallFragment.billingManagerRef do the same. Function0's single method is invoke(), so a callback that is really a Kotlin lambda fits poorly with this interface. I'm moving to Function0 everywhere rather than adapting between the two types. Keeping both would need wrappers at every boundary, and callers would keep casting.

In this class the change is narrow. I replace the jf.a_2 import with kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local in invoke. Wherever the case bodies call the callback, the call probably still uses b() and must become invoke(). Every other implementer and caller has to switch in the same step: the b() overrides are renamed, and the casts, fields and coroutine constructors are retyped. A test should check that ViewModelCollector, built with a Function0, still runs that callback in the cases that call it.